The Wi-Fi hotspot toggle misbehaves on newer Android versions. The reported hotspot state there is 11 or 13 rather than 1 or 3, so the receiver misreads whether the hotspot is on. When the toggle does turn the hotspot on, it replaces the user's saved hotspot setup with an open network and no key, which drops the security the user chose. Tapping the toggle should reliably switch the hotspot on or off, keep the user's saved security and key, and leave Wi-Fi alone if the hotspot cannot be started.

Today the receiver calls the hidden getWifiApState and compares the raw integer against 1 (disabled), and presumably against 3 further on. On platforms that add 10 to these codes, the comparisons fail. I take the value modulo 10 so both schemes fold onto the same codes. The widget drawing code reads the Wi-Fi client state through getWifiState instead, so I switch it to getWifiApState with the same modulo, so the two agree.

For enabling, the code builds a fresh WifiConfiguration with the SSID "MakeLookGood Wifi" and only the OPEN auth algorithm set. That throws away whatever key management and pre-shared key the user configured. Copying every field across by hand would be brittle. Instead I fetch the system's saved config through the hidden getWifiApConfiguration and overwrite only the SSID, setting OPEN auth, which WPA2 also uses, so the saved key survives. If the call throws, I log it. If it returns null, I pass null to setWifiApEnabled, which should make the system use its default. I need to confirm that on target platforms.

There is an ordering problem too. Wi-Fi is switched off before setWifiApEnabled is looked up. If getMethod throws, the user loses Wi-Fi and gets no hotspot. I move the lookup ahead of setWifiEnabled(false).

Tests should pin down that the widget reflects the hotspot state, not the Wi-Fi client state, with 11 drawn as off and 13 as on. That needs a shadow WifiManager returning a settable getWifiApState value, reset between tests.